The wallet selection screen checks whether a wallet is active and whether it is selected through function calls. The wallet types should expose these as plain Kotlin properties, and this screen has to follow. It must still list only active fiat wallets and enable the next step only while a wallet is selected.

Today `BaseWalletSelectionFragment` builds `fiatWallets` by keeping wallets whose `currencyType` equals `CurrencyType.Fiat.value` and whose `isActive()` returns true. When a wallet is chosen, it passes `selectedWallet.isWalletSelected()` to `activeNextStepButton`. Both checks are read-only state, so a property fits them better than a function. The wallet classes probably move to `val isActive` and `val isWalletSelected`, which means these two call sites must drop the parentheses or the module will not compile. The logic stays the same: the same filter, the same empty-state branch with `fiatEmptyStateView`, and the same next-button toggle. A deselected wallet still disables next while `selectedWallet` keeps the last choice.

I could keep function wrappers alongside the properties. That would leave two ways to ask the same question, so I would rather update the callers. Other places that call these as functions still need a search. Tests should cover three things: an inactive fiat wallet is excluded from the list, the empty state shows when no active fiat wallet remains, and the next button follows `isWalletSelected`.